Nothing in the form-filling tests shows that a licence without form filling keeps a user from changing a field by tapping it. There should be a test showing that tapping the "agree" check box under such a licence leaves its value at "Off".

The existing tests in FormFillingTest change fields directly, for example by setting the text of the "name" TextFormElement in htmlSubmitPostsTheFieldsWithValues. None of them goes through the touch path a user actually takes. So if the tap handler ever toggled a field regardless of the licence, nothing would catch it. I want a test that drives the real input route and checks the result in the engine, not in the widget.

I open the form with openForm, take page view 0 from documentView, and dispatch ACTION_DOWN and then ACTION_UP at 60,180. That point sits inside the check box's area of 40..80 by 160..200 in the page view. The handling may be posted, so I idle the main looper with ShadowLooper before asserting that engine.getFormFieldValue("agree") is still "Off". I still need to confirm that the licence openForm sets up really excludes form filling. If it does not, this test would fail for the wrong reason.